The system settings, common problem and help center screens aren't ready for users. Tapping their entries on the personal and service tabs should only show a "正在建设中" (under construction) message and should not open the screens. The screens themselves must stay testable, so existing checks on them (such as clearing the cache) keep passing.

In PersonalFragment, onClickSystemSetting calls mActivity.gotoActivity(SystemSettingActivity.class). In ServiceFragment, the common problem and help center handlers open their activities the same way. I want each of these three to call mActivity.showMsg("正在建设中") instead. I keep the activities themselves, so the features can return later. Once nothing navigates to them, the unused imports in both fragments come out.

This breaks the tests that reach these screens by clicking. SettingsJobsTest clicks tab_personal and then layout_system_setting, and follows to SystemSettingActivity. That click will now only show a message, so I launch the activity directly with Run.start(SystemSettingActivity.class, new Intent()), which needs the Intent import. The cache-clearing assertions after the launch stay as they are. The test name no longer claims the screen opens from the personal tab. ServiceJobsTest gets the same treatment for CommonProblemActivity and HelpCenterActivity. A further test could pin that clicking each entry shows the message and starts no activity.